Stroke's imports, annotations and helper types use names such as l_2, m_2, l0_2 and w_2 whose meaning is unclear. A reader cannot tell which fields may be null, what the trailing marker parameters on the constructors are for, or what decides path-effect equality. Neighbouring style and DTO classes are moving to the standard Kotlin runtime helpers and the JetBrains nullability annotations, and Stroke should follow. The class should read plainly and match them, with the same fields, constructors, defaults, equality and toString output as today.

Today Stroke marks its nullable path effect, getPathEffect and the equals parameter with m_2, and marks the Companion instance and toString with l_2. Context makes these look like nullability annotations, but nothing in the file says so. The Companion constructor and two Stroke overloads take a trailing w_2 parameter that is never read: one overload forwards to the primary constructor, and the other applies defaultsMask before delegating. In equals, the path effects are compared through l0_2.g, while cap and join go through k6_2 and l6_2.

None of this is broken at runtime. The problem is that the names tell a reader nothing. The other classes changing alongside this one swap the same kinds of references for Intrinsics, DefaultConstructorMarker, NotNull and Nullable, and in some files for StabilityInferred as well. If Stroke keeps the old names, the codebase ends up mixing two vocabularies for the same things. Static analysis also cannot recognise l_2 and m_2 as nullability hints, so the contract that pathEffect may be null while the Companion and toString never are stays invisible to it.

I'll keep this narrow. The annotations become NotNull and Nullable, the marker parameters become DefaultConstructorMarker, and the path-effect check in equals becomes Intrinsics.areEqual. The parameter order and arity of every constructor stay the same, so callers that pass a null marker still resolve to the same overload. I also considered dropping the marker overloads altogether, since the parameter is unused. I decided against it because other code probably calls them by that shape, and the neighbouring classes keep their marker parameters too. The androidx.compose.ui.graphics imports (j5_2, k6_2, l6_2) and the app.graphics base class i_2 stay as they are. Renaming those is a separate piece of work, and their meaning is less clear-cut.

The main edge case is equality when path effects are null. areEqual treats two nulls as equal, and a null against a non-null effect as unequal. I need to check that l0_2.g behaves the same way, because otherwise a Stroke with no path effect could quietly change whether it equals another one. The defaultsMask constructor keeps its bit mapping: 1 for width, 2 for miter, 4 for cap, 8 for join and 16 for path effect, with bit 16 forcing a null effect. Since the marker parameter type changes, any callers that still name w_2 have to move in step. Those callers probably sit among the other files being updated, but I still need to search for them.

Tests should pin down behaviour rather than names. Two Strokes with null path effects compare equal, and null against non-null does not. The mask constructor with mask 5 gives width 0.0 and the default cap while keeping the given miter, join and path effect. toString output stays the same, with cap and join rendered through k6_2.i and l6_2.i. Both marker overloads construct the same object as the primary constructor when the marker is null.